Matching a drawn unlock gesture against a saved pattern is too strict and uneven. A perfect copy of a pattern scores only 95%, because the first point never counts. A drawing with many more points than the pattern, as a slow stroke produces, is compared only over its first points and fails. A quick drawing with fewer points is stretched by a rounded ratio, so its point count comes out wrong. A straight stroke with a finger's small wobble also loses points. Matching should depend on shape and drawing speed should not matter. Separately, a saved path of one point should read back whole.

The checker compares the drawn path with the pattern by the direction of each step. It then counts how many points agree within the drawingSize margin. When the two paths differ in length, it takes size as the smaller count. If the drawing is longer, it compares the paths as they are over the first size points, so the rest of a slow stroke is ignored. If the drawing is shorter, it expands each segment by Math.round(larger / smaller). For 25 pattern points and 10 drawn points, that gives 1 + 9 * 3 = 28 points instead of 25. The first point has no direction, so a perfect 20-point drawing tops out at 95%. A finger's one-pixel jitter along a straight line flips the step direction up and down, and those points stop agreeing with a flat pattern.

I will resample the drawn path to exactly the pattern's point count in both directions, instead of keeping the one-sided expansion. The drawingTouchPathX/Y aliases are then replaced only when resampling happens. I will count the score so that a perfect drawing reaches 100%. I will also add a flatStep of one density pixel, so any step no larger than that counts as flat. That tolerance is tied to screen density, in the same way drawingSize is. The comments about expansion and about the 95% ceiling need updating to match.

The tests should pin down these cases. A perfect drawing matches at 100%. An offset drawing still matches, since only shape counts. A 14-point pattern matches the same line drawn with 10 points and with 40 points at 90%. A 20-point line with alternating 0/1 pixel jitter matches at 90%. The old rule that a much longer drawing is refused goes away. On storage, updating a password whose path is one point should read back the same pathX and pathY lists. The way paths are stored probably drops or garbles a single value, and that still needs a look.